Several classes each keep their own private case-folding code so that `hashCode` agrees with case-insensitive equality, and the copies differ. Some fold per char and some per code point. `RelationshipRule` should hash `tsId` the same way as everywhere else, so equal rules always hash equally.

Today `RelationshipRule.hashCode` appends `foldCase(tsId)` to the `HashCodeBuilder`. That private helper runs `toUpperCase` and then `toLowerCase` on each char, not on each code point. Near-identical copies live in `LicenseEvent`, `MessageEvent`, `FolderDigest`, `VMCOrgResult` and others, and some of them walk code points. `StringUtils.hashStringIgnoreCase` already exists, but it also folds per char. So the shared helper and the per-class copies can disagree on surrogate pairs: a supplementary letter whose case mapping only works on the whole code point folds in one and not the other. `equals` here probably compares `tsId` with `equalsIgnoreCase`, which folds whole code points.

I want one implementation. I make `hashStringIgnoreCase` step by code point, then have `RelationshipRule` append its int result and drop the local `foldCase`. A null `tsId` probably hashes to 0, where before it appended null. Hash values change, which is fine as long as nothing persists them; that still needs a check.

Tests should pin down three things:
- Two rules whose `tsId` differs only in case hash equally.
- A null `tsId` works.
- Supplementary characters such as Deseret letters fold consistently.